Searching in the search screen goes wrong in a few ways. A query with spaces, ampersands, non-Latin script or other special characters is put into the request URL as typed, so the backend gets a broken or truncated search term and the results are wrong or missing. This happens both for the first page and for later pages. Submitting a new search while a page of the old one is still loading can mix the old results in, or show a "Failed to load next page" toast for a request nobody wants any more. The banner ad is also never released when the screen closes. Searches should work for any text, and leaving the screen should leave nothing running.

Today the search screen builds its request URLs by concatenating the raw query. The first-page URL uses `query` and `loadMore` uses the saved `strCity`. Anything with a space, `&`, `=`, `#` or non-ASCII text therefore corrupts the query string. A stray `&` even starts a new parameter. I'll run both through `Uri.encode`, which percent-encodes everything outside the unreserved set. I'm choosing that over `URLEncoder.encode`, which turns spaces into `+` and needs charset handling. I keep `strCity` holding the raw text rather than storing it encoded, so encoding happens exactly once, at the point where each URL is built.

The stale-page problem comes from `newsResponseCall`. When a new query is submitted, `currentPage` resets to 1, but any in-flight pagination call keeps running. Its callback may then append results for the old query or report a failure. I'll cancel `newsResponseCall` on submit, if it is non-null. Retrofit then delivers `onFailure` with the call cancelled. That path already hides the pagination progress bar and clears `isPaginationLoading`, which is what I want. It just shouldn't toast, so the failure toast is shown only when `call.isCanceled()` is false. I should still check whether the success path or other callbacks can run for a cancelled call and touch the adapter.

Separately, `adView` is never destroyed. I'll add `onDestroy` that calls `adView.destroy()` when it isn't null, before `super.onDestroy()`.

A test should search for a term containing a space and an ampersand and check that the backend sees the whole term, on both page 1 and a later page. It should also submit a second query while a page is pending and check that no "Failed to load next page" toast appears and that only the new query's results are listed.